ThreePointV3 cannot be merged or decoded right now. Its `plus` operator and its companion `decodeWith` both delegate to internal implementations that don't exist, so the generated message class fails to compile. I want those two operations in place, behaving like the sibling generated messages. Decoding should read each of the eleven fields by number and keep unknown fields. Merging should combine repeated reasons and unknown fields. Other protobuf messages can then use this one normally.

The ThreePointV3 class already routes its companion's `decodeWith` to `ThreePointV3.decodeWithImpl(u)`, and it probably does the same for merging through `protoMergeImpl`. Nothing defines those functions for this type yet. Other generated messages in the project, such as TextLabel, Badge, BrandADArc and SearchComicResponse, are getting the same pair of internal extension functions. I will follow that shape exactly rather than invent a different decoding style, so that every message stays uniform.

For decoding I start each field at its proto default: empty strings, zero for the Long `id`, zero for the Int `selected` and `defaultId`. Then I call `u.readMessage(this)` with a callback that assigns by field number from 1 to 11 and casts the value to the expected type. `reasons` is the only repeated field. Its field number can appear more than once, with each occurrence delivering a sequence of DislikeReason, so I accumulate into a lazily created `ListWithSize.Builder` and finish with `Builder.fixed(reasons)`. That call probably handles the null case by giving an empty list, which is what SearchComicResponse relies on too. Unknown fields come back from `readMessage` and go straight into the constructor.

For merging, scalar fields take the incoming message's values through `it.copy`. `reasons` concatenates, and the unknown-field maps are combined. If `plus` is not a ThreePointV3, the function returns `this` unchanged. There are no nested singular messages, so nothing needs a recursive `plus`.

A test should cover a round trip with every field set, `reasons` split across two occurrences ending up in one list, and an unknown field surviving. It should also check that merging appends reasons and takes the second message's scalars.